The URL decode screen's code has confusing names that make it harder to read and maintain. The image view field is spelled with odd casing, the method that downloads an image from a URL is named as if it returns bytes when it returns a Bitmap, the binary bitmap passed to the QR reader has a throwaway numbered name, and the ad container is held in a local variable used only once. The same kinds of misspellings and opaque names appear across other activities and helpers. I want clearer, accurately spelled names everywhere, with no change in behaviour.

Right now UrlDecodeActivity keeps its ImageView in a field called qRcodeView. It is set in initViews and read in the handler, which shows the downloaded bitmap, pulls it back out through getDrawable, and sends it through a HybridBinarizer into a BinaryBitmap named bitmap1 before QRCodeReader.decode runs. The worker thread's run method calls getByteFromUrl(url). That method returns a Bitmap and assigns mBitmap, so its name says bytes while it actually hands back a decoded image. In onCreate, the ad container is found, stored in httpAdLo, and passed straight to adMob.start, and the variable is never used again.

None of this is a bug. These are misleading or sloppy names. I'm going to rename the field to qrCodeView, getByteFromUrl to getBitmapFromUrl, and bitmap1 to binaryBitmap, and I'll pass the findViewById result inline to adMob.start. I'm not considering any structural rework, such as moving the decode out of handleMessage, because the aim is to stay behaviour-neutral. The logic, the hint map, and the null check in run all remain as they are.

getBitmapFromUrl is public, so I still need to search the project for outside callers of getByteFromUrl before renaming it. The only call inside this class is in run. The same cleanup pattern covers the other files. In ShowResultActivity, startUpdaData becomes startUploadData and the ad container goes inline. In HttpHandler, parram becomes param. In BarcodeResultActivity, widht becomes width, both in the parameter and in its Javadoc. In MainTabActivity, the SDK threshold 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which is also 7, so the condition stays the same. Color.WHITE replaces 0xFFFFFFFF, which is the same value and needs the Color import. The local a becomes iconPadding. Each rename has to reach every use, or the build breaks.

There's nothing new to test for behaviour. The main check is that the project compiles. Beyond that, tests should confirm that decoding a QR image from a URL still fills in ResultBean, that a failed download still takes the failure message path, and that tab styling on older SDKs still matches its previous appearance.